The stage test classes share a lot of duplicated helper code. Each class keeps its own copies of small utilities: reading a TextView's text, getting the latest popup window, opening technician detail from the home list, finding a picker in a dialog and confirming it. Some test classes also reach into other test classes' static methods. This couples unrelated test classes and makes every change to a helper touch several files. The shared steps should live in one common place that all stage tests use directly, and the tests should behave exactly as they do now.

The booking test defines its own static `text` and `popup` helpers. To get to a project it calls `StageBTechnicianTest.detailFromHome(this, phone)`. In the add-address flow it calls `StageDHomeTest.findPicker` on a dialog's decor view cast to `ViewGroup`, and then `StageDHomeTest.submit(region)`. So this class depends on two sibling test classes. The join test and the orders test follow the same pattern, and the orders test carries its own date, PNG and order-setup helpers. Moving a helper between test classes then breaks imports in unrelated files.

I'm moving these helpers into `AppTestBase` as protected members, since every stage test already extends it: `text`, `popup`, an instance `detailFromHome(phone)`, `findPicker(Dialog, index)` and `confirmPicker(Dialog)`. Because `findPicker` now takes the dialog itself, callers drop the `getWindow().getDecorView()` cast. I'm choosing the base class over a separate utility class because `detailFromHome` needs `signIn`, `launch` and `next`, which are already base members. In this file that lets me remove the `ViewGroup`, `PopupWindow`, `TextView` and `RuntimeEnvironment` imports. The join test and orders test need matching edits, and their own copies have to go so nothing shadows the base versions.

The behaviour must stay identical. `project()` still opens the first row and then the first project. The region picker still selects 上海市 by its index in the displayed values. The booking assertions around saving an address ("保存成功", then the activity finishing) should still pass unchanged. There are no new assertions to add. The existing tests passing after the move is the check, and I should also confirm that no other test class still calls the old static helpers.